The equation editor cannot be reliably started on its own. Building its editor pane reads a system property whose name is blank, which cannot be read, so the frame fails to open unless a static value is set beforehand, as the tests currently do. Running the frame from its main method should open a visible window that takes typing without any such setup. Saving also needs fixing: if the user saves to a file, keeps editing, then cancels the next save dialog, the earlier file must stay exactly as it was. A cancelled save should never write anything.

Today `EquationEditorPaneTest` only works because a helper, `readableProperty`, assigns `EquationEditorPane.sessionKey = ""` before every frame or `EquationInsertDialog` is built. Its own comment says why: `loadSystemProperty` reads a system property whose name is blank, which cannot be read. So the pane's construction depends on a lookup that cannot succeed, and the tests hide that by presetting the static. Anyone launching `EquationEditorFrame.main` gets no such help, so the standalone editor is probably broken today. The name `sessionKey` is unclear to me, and I will not guess what it was meant to hold.

I want the pane to build cleanly with nothing preset. Giving the property a proper name would still leave the pane failing whenever it is missing, so I would rather stop making construction depend on that read at all, or fall back quietly when the value is absent. Once that is done, `readableProperty` and both of its calls, in `pane()` and in the equation dialog test, can go. That turns the existing tests into real checks that construction works unaided.

Saving is the second problem. The save action, reached through `relayAction1`, uses the pane's `fileChooser`. My reading is that after one successful save, a second call whose dialog is cancelled still writes the current content somewhere, probably back to the file chosen earlier, because the chooser's result is not checked or a remembered file is reused. The fix is to write only when the chooser returns an approve result and to leave everything alone otherwise. The earlier file should keep its contents and the remembered target should not change. For the test to swap in its own `JFileChooser`, `fileChooser` has to be package-visible and not final. I still need to confirm that the save path uses that field instead of creating a new chooser on each call.

For tests, I want two new cases. The first calls `EquationEditorFrame.main` on the EDT, finds the newest `EquationEditorFrame` among `Window.getWindows()`, asserts that it is showing, types "x2y", checks that `getSerializedContent` still contains x, 2 and y in order, and then disposes the frame. The second creates a temp file, and while the modal dialog is open a Swing `Timer` selects the file and approves it. The test then types "z", triggers a save again with a timer that cancels, and asserts that the file on disk does not contain "z". That pins down that a cancel writes nothing.

The timers are needed because the chooser is modal. They have to be stopped afterwards so they do not fire into a later dialog, and the 100 ms delay assumes the dialog opens in time, which is a slight fragility to keep in mind. These tests also need a display, like the rest of the class. I will update the class comment to mention saving, and I still need to check other callers of `sessionKey` elsewhere in the project before removing the dependency.